When I switch city on the home screen, the nearby-bus page needs to follow. Today only the Beijing flow is covered. Picking 上海市 should reload the list with the stations around that city's centre, led by 人民广场公交站, and show each station's lines with arrivals for both directions. The page's city should end up as 310000. Rows that get rebound with new stations should not keep an old "expanded" arrow state. Opening a bus from a nearby row should still land on the bus page. The tests should prove all of this, so city switching doesn't quietly break.

The nearby tests in BusJobsTest only exercise Beijing. The arrivals helper waits until the first station's NearBusNameAdapter holds exactly 10 entries, which fits Beijing's five lines with two directions each. Nothing posts a CityEvent or checks that the fragment's cityList moves to a new cityid. A city switch is a real user path. It goes through EventBus into NearBusFragment, and from there it should trigger a new nearby search around the new city's centre.

I want a test that waits for Beijing (cityid "110000") to settle and then posts CityEvent("上海市"). It should then wait for 人民广场公交站 to be the first row and for cityid to become "310000". The Shanghai fixture has two lines at that station, so the first station should hold 4 direction rows rather than 10. I'll give arrivals a directions parameter that defaults to 10, so the existing callers keep their meaning. The test should pin the visible line labels, 20路 and 49路, in that order. It should also check that the set of busNum values among the beans is exactly those two.

Switching cities rebinds the same recycled station rows with different stations. The adapter sets a CollapseClickListener on collaspTv, but it never resets the arrow's selected state. A row expanded under Beijing would therefore show as expanded for a Shanghai station. Resetting collaspTv.isSelected to false on every bind fixes that, and the comment there should say that a rebind collapses the row first.

The first nearby test has a race. It only waited for the station adapter to have items, but cityid may still be null at that point. The new test depends on a clean Beijing baseline, so that test should also wait for cityList.cityid to be non-null. Station titles are probably nullable, so the sorted comparison should assert non-null titles explicitly and not compare a list of nullable strings.

Some existing assertions need updating along with this. The row-click test currently expects startActivityForResult on the fragment's activity with request code 1101. The bus page is probably now opened by a plain start, so I'll read the next started activity from the application shadow and drop the request-code check. The polyline's points are probably now reached through its options, judging by how the test will read them. The failing-realtime test puts a LatLng extra. Wrapping it in bundleOf probably avoids the putExtra overload question for that type, though I should confirm that LatLng is Parcelable in the map library this test builds against. The assertNotNull on busStationStar adds nothing beyond the empty-polylines and toast checks, so assertNotNull's import goes with it.

The edge cases I care about are ordering and stale data. The first-row title wait and the cityid wait are separate, because the list could update before cityList does or the other way round. Checking both prevents passing on a half-applied switch. Counting the direction rows with arrivals keeps the test from reading labels before both directions of both lines have loaded. I still need to check that the Shanghai fixture data in the test bus server returns exactly these stations and lines.